The TFTP server edit screen and its sibling server screens (PXE, Minecraft, Gopher and others) call their activity, action bar, fragment manager and fragments through short names like k(), g().a(), f(), Q() and c(Bundle). They extend a base class named d_2, and these names do not match the public AndroidX API. The screens should build against the AndroidX appcompat, fragment and core libraries. The fragment lifecycle overrides must really be invoked. Tabs, tab restore, the Save menu item and the checks for unsaved changes and validation errors should behave as before.

Today viewServerTFTP extends androidx.appcompat.app.d_2 and imports b.e.j.g. It talks to the framework only through short method names. In onCreate, k() returns something that receives boolean flags, the title and a navigation mode, and k().k().a("General") builds each of the five tabs. onSaveInstanceState stores k().h() under "tab". The three lookup methods hasUnsavedChanges, hasValidationErrors and saveServers find fragments through g().a(tag). The nested SpecificFragment overrides Q(), a(inflater, container, state) and c(Bundle), and uses f() everywhere a Context is needed. Why these names look like this is unclear. What matters is that they are not the public AppCompatActivity, ActionBar, FragmentManager or Fragment API, so the screen cannot build cleanly against the AndroidX artifacts.

The fix is to rename each call to its documented equivalent. I'm not wrapping the odd names in adapters, and I'm not rewriting the screen around a different tab widget. The tab-mode ActionBar is dated, but replacing it with a TabLayout would change layout and behaviour in every server screen. I want a mechanical, reviewable translation. So the base class becomes AppCompatActivity, and the menu call uses MenuItemCompat.setShowAsAction with the same flags and item id 3. The fragment's overrides become onDestroy, onCreateView and onCreate, which matters beyond compiling. Without @Override, nothing would call methods the Fragment class does not declare. Under the real names, onCreate reads the arguments before onCreateView builds the fields from servers, and the code already relies on that order.

The mapping has to follow context, not just the name, because the short names are overloaded. In the activity, k() is the support action bar; inside the fragment, k() is getArguments(). g() is the fragment manager, but the imported static g.a is the menu helper. k().d(true) is setDisplayHomeAsUpEnabled, while k().d(int) restores the selected tab through setSelectedNavigationItem. The three boolean flags map in order: g to setHomeButtonEnabled, d to setDisplayHomeAsUpEnabled, f to setDisplayShowTitleEnabled. Then b is setTitle and c is setNavigationMode with NAVIGATION_MODE_TABS. k().h() becomes getSelectedNavigationIndex, and k().k().a(text) becomes newTab().setText(text). Every f() in the fragment, including those in ReadRootListener, WriteRootListener and validateSpecificTab, becomes getActivity().

Some things must stay exactly as they are. The tab order General, Specific, Allowed IP, Start/Stop, Notifications fixes indices 0 to 4, and the lookups build tags with NetworkUtils.getSwitcherTag(R.id.pager, n). The keys "tab", "_DataSaveServers" and "_DataSaveServersConnectInfo" must match between save and restore. The try/catch blocks around tab restore and the lookups stay, so a missing fragment still falls into the existing handling. Nothing here guards against getSupportActionBar() returning null. Whether the activity theme always provides an action bar still needs a look.

The same translation has to be applied to viewServerPXE, viewServerMineCraft, viewServerGopher and the other server screens that share the pattern. Their helpers also need checking: makeFragmentTag in Gopher, the PXE SpecificTab, and Minecraft's literal navigation mode 2. I should also confirm that TabPagerAdapter.addTab accepts the ActionBar.Tab that newTab() returns. Shared fragments such as ServerGeneralFragment probably carry the same short lifecycle names and need the same treatment.

A test should open the TFTP screen and check the title and the five tab labels in order. It should rotate on a non-default tab and confirm the selected index comes back. It should confirm that editing the read root, write root or max timeout retries field is reported by hasUnsavedChanges. Empty fields must make hasValidationErrors return true and raise the matching alert. Saving should write the values through the fragments found by tag. It is also worth asserting that SpecificFragment reads servers from its arguments, so the fields start with the stored values.